The ManageSyvaTo share-management helpers type their container parameter with an unclear type, `d_2`, imported from `Od`. They should use Orbit MVI's own intent scope type instead, so that the code is readable and builds against the real library API rather than an opaque alias.

Today ShareEnabledStateUpdater takes a `d_2<ManageSyvaToState, ManageSyvaToEvent>` from `Od` and calls `reduce` on it with `state.copy(isDriveAdministrator = enabled)`, after reading `isShareEnabled()` once with `first()`. That `state` plus `reduce` usage matches Orbit's `Syntax` receiver, so `d_2` is probably that type under an unclear name. I am switching the import and the parameter type to `org.orbitmvi.orbit.syntax.Syntax`. The behaviour stays exactly the same, including the single-snapshot read, which I leave alone.

I could route everything through a project-level alias such as a `ContainerScope` in `mvi`. But the direct `Syntax` type keeps each helper self-explanatory, and it matches what the sibling loaders and collectors use after the same swap. Those siblings have to move together, or the call sites in ManageSyvaToViewModel won't type-check. The call sites still need a look. A test should pin down that invoking the updater reduces `isDriveAdministrator` to the first emitted value.